In the log-type Excel import, a position string such as "job,,%m%n" (name, blank import-database flag, format) is read wrongly: the format ends up taken as the import flag and lost. Also, a row whose log type fails to save is still processed as if it had been saved. Imported positions should keep their format, and failed rows should be skipped.

The positions cell is split on commas with StringUtils.split, which collapses adjacent separators. So "a,,fmt" yields two items, and "fmt" lands in the slot read as the import-database flag. The position then gets no format. Switching to StringUtils.splitPreserveAllTokens keeps the empty middle field, giving three items: a blank flag (so importDb stays false, since it is reset before parsing) and the format in its proper slot. I want to keep the existing null and length guards on arrayItems. The code that reads each index probably still needs a check that it handles a blank token as "no".

Separately, when logTypeService.save throws, the error goes into errorMap but the loop carries on. It adds the type to logTypeMap and goes on to its positions. I add a continue so the row stops there. A test should import one row with positions "job,,%m%n", expect an empty error map, and assert the saved position has importDb false and format "%m%n".